When disconnecting fails with a NamingException, the error dialog appears only during logoff, which is backwards: it should be suppressed during logoff and shown otherwise. Separately, the console fallback for a failed background task crashes with a NullPointerException when there is no underlying exception.

In the disconnect path, the catch for NamingException shows the error dialog only when `logoff` is true. That is inverted. During a logoff a failure to disconnect cleanly is expected noise, so the user should not be interrupted. When they are not logging off, the failure is something they need to see. The fix is to negate the condition so the dialog shows only when `!logoff`. Nothing else in that block needs to change.

In the error-handling branch further down, the dialog path already copes with a missing message by falling back to the exception itself. The `else` branch, though, calls `e.getException().getMessage()` directly. If `getException()` returns null, that throws and `enableControls()` is never reached, which probably leaves the controls disabled. I guard the null and print "null" as the message. Printing "null" is consistent with how string concatenation would treat a null message anyway.

A test should check two things. A NamingException during non-logoff disconnect shows the dialog, while the same failure during logoff does not. A task failure with no exception, on the console path, still re-enables the controls.